In the local music screen, tapping a song can sometimes play or show the wrong track, or hit a list that is still being changed, while the library scan is running. The click position must always pick the same song from both lists the activity keeps. It should stay correct even while songs are still arriving from the background scan.

Right now the loader thread appends each `MediaMusic` to `musicList` directly. It then posts a message with `what == 1` carrying the same object, and the handler adds it to the adapter through `mAdatpter.addToList`. That means `musicList` is written on a background thread while the UI thread may read it on a click. The list is also ahead of the adapter for as long as messages are still queued. So a position taken from the adapter may index a list that has moved on and is not synchronized. There is no happens-before between the two threads.

The fix is to do the append in the handler, right next to `addToList`, so both lists grow on the UI thread in the same order. I prefer this to locking or a synchronized list because the click handler already runs on that thread. It also removes the window where the two lists have different lengths. I also need to update the field's doc comment and the loader comment to say where the append now happens. Nothing else should be reading `musicList` from the loader, but that still needs a look. A test should check that after each message is handled, `musicList` and the adapter list have the same size and the same order.